The number-path puzzle screen no longer fits the contract the shell uses for its eight mini-games. The shared base class and the other games now agree on one set of lifecycle hooks and shared fields: resource loading, init, layout, round generation, input, update, drawing, the panel geometry, the frame counter and the text id. This screen still uses its own names for all of these, so it does not plug into the base class and the game cannot be run from the shell. It should join that contract like the other games, with no change to how the puzzle plays or looks.

Today this screen has its own lifecycle names. activate and deactivate load and unload resources 0x56 and 0x55. setup fetches the frame sets and sizes a 0x6e by 0x64 window, centred horizontally. computeBoardPosition sets boardY. generatePuzzle builds a round. moveCursor walks the cursor and judges each step. updateAnimation, paintPanel and paintBoard drive the frame and the drawing. It reads base state through windowX, windowY, windowWidth, windowHeight, frameSet, ticks and stateCode. It reads keys through InputManager.isPressed and reports outcomes through completeRound and failRound.

The base class now declares abstract loadResources, unloadResources, init, newRound, handleInput and drawContent, plus an overridable layout that runs after panelY is set. configure calls them in the order init, then layout, then newRound. Shared state lives in panelX, panelY, panelWidth, panelHeight, panelFrames, frameCounter and textId. Outcomes go through succeed and fail, and the level comes from getLevel. Because the hooks are abstract, this screen cannot even compile against the base until it supplies them under those names. Any old method that merely keeps its name would simply never be called. So I am renaming the screen's methods and references to match the base. MathQuizScreen and DropGameScreen are getting the same treatment. I am not adding adapter methods that forward the old names, because nothing else should call them and they would only hide mismatches.

One edge case needs care. This class has its own instance fields panelWidth and panelX, which are the board panel width and the 100-pixel band offset inside it. These now share names with the base's static panel fields. Java lets the subclass fields hide the inherited ones. So every reference to the window geometry must stay qualified as BaseCanvas.panelX or BaseCanvas.panelWidth, and the local ones must stay as this.panelX and this.panelWidth. An unqualified panelX would silently pick the wrong field. panelHeight and panelY are not hidden, so unqualified uses of those reach the base. Renaming the local fields would remove the trap, but it would spread the change through the drawing and layout code. I keep them and qualify explicitly instead.

The remaining mappings are mechanical. Input.getInstance().isKeyPressed replaces the old key check, with the same key codes in all four directions. Each direction still calls succeed(true) when step reaches values.length - 1 and fail(true) on a wrong move. The blink test on the start marker and the pause wait both switch from ticks to frameCounter. When paused, update still waits until frameCounter reaches panelFrames.getFrameDuration(1), then starts a new round. Otherwise it calls baseUpdate. The recursive restart inside round generation, used when the walk gets stuck, must call newRound, or it would reach the old name. The pause override still calls super.pauseAnimation() in one branch. In the other it sets paused and resets the counter.

The ordering matters. layout reads BaseCanvas.panelY, which configure sets only after init returns. So boardY must be computed in layout and not in init. The screen must still set panelHeight inside init, so that configure can centre panelY from it. textId stays 501.

A test should call configure and check three things: the panel is centred at 0x6e by 0x64, boardY and boardX come out relative to panelX and panelY, and a board is generated with ready set. It should then feed the arrow key codes, and check that a correct full path ends in succeed and a wrong step ends in fail. It should also check that after a round ends the screen stays paused until the frame-duration threshold, then produces a fresh board.